The team name fields on the schedule snapshot pair up crosswise. Team A has teamADisplayName and teamAName, while team B has teamBName and teamBFullName. teamAName holds the full record name, but teamBName holds the short or schedule-level name. Anyone reading or writing these fields has to remember the mismatch, and one slip stores the wrong name in a column, fails a team lookup, or puts the wrong name in a notification. The two teams' accessors should be named symmetrically, so that the same kind of name for each team is found by the same suffix. Stored data and behaviour must not change.

Today the game table maps team 1's full name from getTeamAName into team_1_name and its short name from getTeamADisplayName into team_1_sname. For team 2 the same roles come from getTeamBFullName and getTeamBName. A comment above the team_2 puts warns about exactly this. The same cross-pairing shows up in gameFromCursor, and in insertSchedules, which resolves team B through getByLeagueAndShortName with getTeamBName. The Javadoc on ScheduleSnapshot admits the fields "pair up crosswise" and asks people to keep that pairing by hand.

The cause is only naming: one suffix means different things on the two sides. The fix I want is to rename the fields so the suffixes mean the same thing on both sides. teamAName becomes teamAFullName, since it holds schedule.getScheduleTeamA().getName() and is also set from team.getName() in updateTeamA. teamBName becomes teamBDisplayName, since it holds schedule.getTeamBName(), the schedule-level short name. I could instead rename team A's side the other way and leave team B as it is. But team A's "DisplayName" and team B's "FullName" are already the clearer halves and are used in more places, so each side adopts the other's clear name. Changing column names is out: team_1_name, team_1_sname, team_2_name and team_2_sname stay exactly as they are, so there is no schema migration and stored rows read back the same.

Behaviour must stay identical. Every getter swap has to move the same value into the same column, so only the identifiers change. team_2_sname still gets the schedule-level short name, insertSchedules still looks B up by that short name, and team_1_name still gets team A's record name. The guard in insertSchedules differs from the one in GameDao: it requires both ids to be empty, where GameDao accepts either. I leave that alone, because this work is a rename only. The comment above team_2_name no longer needs to warn about different getter names. I keep the part that ties team_2_sname to team_1_sname and to the lookup.

Other code moves with this. GameDao has the same put and cursor code and the same lookup. ScheduleSnapshot holds the fields, getters, setters, Javadoc and updateTeamA. NotificationUtils builds the message from the two display names and puts the full names into the "Team 1 Name" and "Team 2 Name" intent extras. The extra keys themselves stay the same. Any other callers of getTeamAName, setTeamAName, getTeamBName or setTeamBName, such as views, adapters or the alarm scheduler, probably exist and still need a look. The compiler will catch them once the old accessors are gone. One thing needs care: the Schedule model has its own getTeamBName, which is a different method and keeps its name.

Edge cases are the ones that already exist. Team B's display name is set even when getScheduleTeamB() is null, while the full name and id stay unset. A lookup where only one team resolves leaves both ids empty and the snapshot is dropped. None of that should change.

A test should write a snapshot through the game table and read it back. It should check that team_1_name and team_2_name hold the record names, and that team_1_sname and team_2_sname hold the display names. It should also check that an id-less snapshot still resolves team B by its display name, and that the notification text and intent extras carry the same strings as before.